The IxveNex payment activity no longer builds against the current Klarna view code. The screen composable, the request type and the payment-state helper it uses have all been renamed or moved. It also still passes theme colours where the screen now expects a background colour and the texts for the continue and cancel buttons. The activity needs to compile and show the Klarna payment screen with the right labels again.

Today the activity builds the payment content by calling IxveNexScreen with a PaymentRequest, imported from klarnascreen and klarnamodel. It also imports putPaymentState from paymentbase. The last three arguments are a colour with an unclear name, o0_2.b.g(), and the primary and secondary colours from paymentLayout.colorsScheme. The composable that is maintained now is PaymentContent, which takes a KlarnaViewRequest. It renders its continue button through buttonLargePrimary and its cancel link through buttonLink. That means its trailing parameters are probably a background Color followed by the continue and cancel labels, not two scheme colours.

I'll point the imports at ixvenex.PaymentContent, klarna.teaser.KlarnaViewRequest and payment.result.putPaymentState. I'll pass Color.White in place of the unclear constant and take the labels from paymentLayout.strings.checkoutContinue() and cancelPaymentButton(). The argument order still needs checking against PaymentContent's signature, because passing the two labels in the wrong slots would still compile and silently swap the buttons.

A test should pin down the results: a success carries the changed URL and the requestId, and the view's own cancel reports Error with the requestId, not Aborted. It should also confirm the continue button stays disabled until a view handle exists.